The subject selection screen resets the shared answer lists in DBAdapter, but it builds those lists with the wrong element types. The answer-text lists get integer lists and the answer list gets a string list, which probably clashes with how DBAdapter declares those fields. That mismatch keeps the screen from building cleanly against DBAdapter and blocks the planned Robolectric tests of the exam flow. The screen should keep its current behaviour: it creates a fresh, empty set of answer lists when it opens and again on each subject tap, typed to match DBAdapter.

On creation, and again in the account, maths and functions tile click handlers, ExamSubjectScreen replaces DBAdapter.listAnswerText, DBAdapter.listAnswerTextp, DBAdapter.list_t_ans and DBAdapter.list_ans with new lists. It also replaces its own rs list. The comments explain why: the statics live for the whole process, and a new test must not inherit answers from an earlier one. The problem is the element types. The two answer-text lists are created as ArrayList<Integer>, and list_ans is created as ArrayList<String>. By their names, the answer-text lists hold text and list_ans holds answer positions or counts, much like list_t_ans, which is already an Integer list. So the types look swapped, and the assignments probably do not type-check against DBAdapter's declarations.

I could change DBAdapter's field types to fit this screen instead. That would only move the mismatch to whatever code fills and reads those lists, which I still need to check. DBAdapter is the owner of the data, so the screen should follow its types. I will make listAnswerText and listAnswerTextp String lists and list_ans an Integer list, in all four places. I will leave list_t_ans and rs as they are.

I also considered clearing the existing lists instead of allocating new ones. A shared reset helper for tests will clear these same lists in place, and clearing works whatever each list's declared type is. Even so, I want to keep this screen's replace-on-entry semantics, because the comments describe that behaviour and other holders of the old references may rely on it. So the only thing that changes here is the generic argument. The maths tile still resets QuestionImage.wrong_array and QuestionImage.ans as String lists, and selectSub and subjectValue are still emptied before loading. The comment on the account tile still holds: if loading throws, both subject values stay empty.

Other files need attention too. I should check every reader and writer of these three DBAdapter fields, because any code that currently casts or boxes to the wrong type would break once the types line up. Whatever code fills list_ans with strings, or the answer-text lists with integers, has to agree with the corrected types.

A test should open the subject screen after an earlier test has left data in the DBAdapter lists. It should then assert that listAnswerText, listAnswerTextp, list_t_ans and list_ans are all empty. It should do the same after tapping each subject tile, and for the maths tile it should also check that QuestionImage's lists are empty. With those tests in place, the result screen tests can rely on a clean starting state.